Several Android plugin classes carry misspelled or misleading local names, such as fileNmae in the OSS upload helper, mMessager, getHueWeiToken and a user id stored in a variable called createTime. These make the code harder to read and search. I want them renamed to accurate spellings without any change in behaviour.

In OSSUploadUtils, the upload method takes the file name from file.getName() and stores it in a local called fileNmae. It uses that local twice: once to build the object key for the doesObjectExist check, whose result is only logged, and once for the ResumableUploadRequest key. Both keys are folderPath + "/" + the name. The typo is only cosmetic, but it matches the kind of cleanup going on across the plugin code, such as messenger, getHuaWeiToken, userId and liveUrl. I am renaming it to fileName in both places so the two keys clearly stay identical.

The local is method-scoped, so nothing outside the method depends on it, and the key string stays the same. The other renames are similar. getHueWeiToken is private and, as far as I know, called only from the switch on "getHuaWeiPushToken", which I am updating too. The method-channel names Dart sees stay exactly as they are. A compile check should be enough; there is no logic to test.